Across the app's dialogs, activities and popups, view lookups still carry explicit casts such as (ImageView) or (SeekBar) in front of findViewById. These casts are redundant now and lint flags them as noise. The wanted outcome is plain lookups with identical runtime behaviour.

In FindPwdDialog's setup, after setContentView with findpwd_dialog_layout, findpwd_canle is cast to ImageView and findpwd_seekbar to SeekBar on the result of findViewById. Those casts exist only because findViewById used to return View. It is now probably generic (T extends View), so the target field's type drives inference and the cast adds nothing. Dropping it changes no behaviour. A wrong type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The click listener and SeekBar wiring stay as they are.

I'm doing this as one sweep rather than file by file. The other dialogs, activities, popups and the ViewBinder's castView calls get the same cleanup, and any imports left unused, like ImageView in the binder, need removing. There's no logic to test. The check is that the project compiles and these screens still inflate and respond to clicks.